The camera height-measuring tool starts straight at the prompt for the user's own height, with no guidance. First-time users don't know to aim at the object's base and then its top. Wanted: on first use, a guide appears over the camera screen and must be dismissed before the height is entered. At each step, a bubble next to the aiming line says what to do. The bubble must not block the save button. The tools test should cover this flow.

Today the test builds CameraMeasureHeightActivity with a fake orientation sensor and settles. It then types 170 into et_height on the decor view and clicks tv_confirm. Next it sends two pitch readings, 30° and 60°, and clicks iv_save after each one. Finally it expects about 113 cm and a started activity. Once a first-use guide covers the screen, a plain performClick on views found from the decor view no longer matches what a user does. It would work even if an overlay were swallowing touches. So I'm switching to the Screens helpers. Screens.root picks the top window, Screens.last finds the topmost matching view, and Screens.tapOn delivers a real touch.

The flow becomes: tap tv_guide_know to dismiss the guide, settle, then enter the height. The confirm tap needs a fresh root, because the dialog may live in its own window. In each sensor step I re-fetch the root and assert that tv_bubble_content exists. Then I tap iv_save through a touch, so the test proves the bubble passes the touch through and doesn't block 保存. I also dump a PNG per pitch using AppStartTest.writePng, so the bubble placement can be checked by eye.

The production side still needs work: the guide layout with tv_guide_know, and the bubble view with tv_bubble_content placed beside the aiming line. The bubble must not consume touches meant for iv_save. The guide should probably show only on first use; that persistence still needs a look.